RemindListSingle and its sibling subscribe sources refer to RxJava types by the short names io.reactivex.q and io.reactivex.p. Nobody can tell from those names which type is meant. The classes should refer to the real RxJava types by their readable names so they are clear to read and maintain, with no change in behaviour.

Today RemindListSingle implements io.reactivex.q, its create factory returns q, and subscribe takes a p emitter. It then calls repository.getCommentsNow with id, lastId and count, in that order. Going by how it is used, q is the observable on-subscribe interface and p is its emitter. I will name them ObservableOnSubscribe and ObservableEmitter in the imports, the implements clause, the return type of create and the subscribe parameter. The body stays as it is, including the try block and the unchecked pass-through of lastId and count.

The same single-letter types appear in RemindFetchSingle, RemindDetailSingle, RemindTargetSingle, MeetingCommentSingle, DeferredObservable, DetailSubscribe, PhoneSelectOnSubscribe and BookDetailOnSubscribe. I am renaming them all together so they stay consistent. Callers that hold the result of create as q probably need the same update, so I still need to check them. Any test only needs to confirm that subscribing still calls getCommentsNow with the same arguments in the same order.